SharedClickListener no longer lines up with the classes it uses. In the filter-row/poll branch it still casts to FilterRowsOwner. It also reads poll and vote values through getPollId, isSelected and getAnswer. In the time-frame branch it casts to Refs.IntHolder. Those types and accessors have since been renamed or moved. The listener needs to refer to the current types and accessors so it builds again and so poll submission and time-frame selection keep working exactly as before.

In case 2, the listener casts host to FilterRowsOwner and walks its rows. A row with no button counts as unchecked. For each row it builds a PollApi.PollVote from poll.getPollId(), the index, the checked flag and the answer. If poll is null it goes to Intrinsics.P("poll"). It then marks the set as answered when some vote reports isSelected() or has non-blank getAnswer() text. In case 16, it casts host to Refs.IntHolder for the selected time frame. The trouble is that these names are stale. The row owner is now wg3, an unclear name, and its rows are wg3.Row. The poll's id accessor is getKey. The vote exposes getSelectedVote and getTextContent. The int holder lives under SerializableHolders.

I could add forwarding accessors or aliases under the old names so this file stays untouched. That would leave two names for the same thing and hide the rename from later readers, so I'll point the call sites at the current names directly. The logic itself stays as it is: the null-button-means-unchecked rule, the poll null check, the answered test combining selection with non-blank text, and the index bookkeeping. Only the types and accessor names in those expressions change.

CheckedChangeListener's case 5 casts to the same row owner and reads row.toggle and row.content. It has to move to wg3 and to row.button and row.input in step, or it will break the same way. Other users of the old names probably still need a search. A test should cover a few things. Votes should carry the poll's key and each row's index and checked state. A blank, unselected set should stay unanswered. A button-less row should count as unchecked. The time-frame click should still read and update the SerializableHolders.IntHolder it is given.